The story cutscene between stages no longer fits the rest of the game. The game in play now lives behind `Game.world`, and the moving pieces share one base with renamed fields for animation frame, sprite row, state and speed. The cutscene still uses the old world, monster, screen and string-table names, so it cannot build. Please bring it in line so that, for levels 0 to 2, it again plays its music, scrolls, launches guards and falling pieces, shows its titles, and finishes as before. Players must still be able to see the cutscene.

Today the cutscene keeps a `World` as its walking figure and reads `scrollSpeed`, `status`, `levelType` and `assignTask` from it. Its guards are `MonsterAi` with a `behavior` field, and its falling obstacles are `Monster` objects with a `status`. It gets its text from `Strings.table`, and it reaches music through `Game.instance` and the screen through `Game.instance.screen` (`loadScene`, `background`, `drawFrame`, `drawLabel`). After the reorganisation, `World` is the whole level in play: board, cook, pieces and monsters, reached as `Game.world`. Every mover extends `Runner`, which carries `frame` (where -1 hides the runner), `pose` (the sprite-sheet row), `state`, `speed` and `mode`. So the cutscene's names point at things that no longer mean what it expects.

The cause is only the rename and the regrouping; the scene's logic is still right. So I mean to map each use onto the new vocabulary and leave the control flow alone. The figure that walks across becomes a `Player`, since that is the cook-like runner. I keep the field name `world` to keep the change small, though the name is now misleading and worth renaming later. `scrollSpeed` becomes `speed`. `status` becomes `frame` everywhere, both when it seeds an animation and in the "finished" test `frame < 0`. That test matches `Runner.updateFrame`, which leaves a one-shot animation at frame -1. `levelType` on the walker and `animation` on the actors both become `pose`. The guards' `behavior` marker 10 becomes `state` 10. `assignTask` and `setTask` become `reset`.

For the obstacles, I could look for a monster-like type, but the new `World` builds its stack pieces as `new Actor(1)` with `frame` 0 to 5. The cutscene's obstacles already use frames 0 to 5, so an array of `Actor(1)` fits better than inventing a separate class. They still get `reset(0)` and the same starting coordinates.

On the outside calls, music goes through `Game.world.playMusic`, which skips playback while the game is paused; that is probably acceptable for a cutscene. The canvas cast becomes `MainCanvas`, matching the base `Scene.canvas`. Scene loading, the backdrop image, the frame and the level reminder label go through `Game.world.renderer`, as `drawScene`, `buffer`, `drawFrame` and `drawStatus`. Strings come from `Texts.strings`, at the same indices. Whether those renderer methods behave like the old screen ones still needs a look in the renderer itself.

Some edge cases must survive. Levels 0 and 1 fill only the first of two actor slots, and the render loop skips empty slots. Level 1 has no obstacles, so `obstacles` stays null and the launch path goes straight to the wait of more than 10 updates. In level 2, only a touch on the third actor launches. Guards marked with state 10 must be neither moved nor re-marked. The level index still has to stay within 0 to 2, because it indexes the subtitle and caption arrays.

Other code that built or queried the cutscene under the old names may need the same treatment. `Game.levelTitles` is still used for the reminder text. For testing, I would run the cutscene for each of levels 0, 1 and 2. Each run should check that the walker scrolls until it touches the actor, that the guards then go to state 10 once their frame ends, that obstacles appear only for levels 0 and 2, and that the scene reports done and draws the background, frame and status label without errors.